The full-screen ad callback used for AdMob backfill still depends on an adapter type with an unclear name and single-letter fields, and on the old shared show-state, interstitial and app-open classes. The code that loads and shows backfill interstitial and rewarded ads is moving to a clearly named provider and to the current interstitial and app-open types, so this callback has to follow. Otherwise it no longer matches the objects it is handed. Showing, clicking, dismissing and failing to show should behave as before: the status bar colour is restored, the held ad is cleared and listeners are told.

Right now `FullScreenAdCallback` branches on `kind`. For kind 0 it serves an `InterstitialAd2`, and for anything else an `AppOpenAd`. On a click with kind 0 it forwards to `loadCallback?.onClicked`. On dismissal it casts `adapter` to `a_2`, restores the window status bar colour from `holder.b` and nulls `holder.c`. In the interstitial case it also clears `AdShowState.currentAd` and `isShowing`, but only while a load callback is still attached. In the app-open case it calls `listener?.onDismissed`. A failure to show restores the colour and clears the held ad for both kinds. An impression only logs, and only when the interstitial has a callback attached.

The load callbacks and `AdResultHandler` are switching to `AdmobBackfillProvider`, with `statusBarColor` and `fullScreenAd` fields. `AdResultHandler` constructs this callback with that provider. If I left the `as a_2` casts in place, dismissal or a show failure would probably throw a cast exception at runtime. It would also read and write fields the show path no longer sets. So every cast and field access here has to move to the provider. That way the colour saved just before `show` is the one written back, and the ad cleared is the one the show path reads.

I could keep a thin adapter that bridges the old holder, but that would leave two types describing the same state. It is simpler to use one type everywhere. For the same reason, the interstitial listener moves to `InterstitialAd2.listener.onAdClicked`, the app-open notification becomes `onAdDismissed`, and the shared reset moves to `InterstitialAdController.interstitialAd` and `isInterstitialLoading`. I keep the behaviour of each branch as it is. That includes the guard that resets shared state only when a listener is attached, the unchanged log messages, and nulling the held ad in both the dismissal and failure paths. Other references to the old packages in the remaining files still need a look.

A Robolectric test should load an interstitial through `InterstitialLoadCallback` and check that the provider holds it. Invoking the handed-on show function should set the status bar to 0. Dismissing should then restore the earlier colour and clear `fullScreenAd`. For rewarded ads it should check that the reward amount reaches the callback, that the `AppOpenAd` listener's `onAdDismissed` fires on dismissal, and that the held ad is cleared.